Screens that use MultiStateView register and switch states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Each screen relies on comments to keep the registration and show calls in agreement. A mistyped number silently shows the wrong view, or none. The state ids should be named so they read clearly and stay consistent everywhere.

In this activity, setupStateViews registers the LoadingView under 3 and the ErrorView under 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3. The only thing that ties these together is a comment warning that the numbers must match. The same convention is copied across many activities and base classes, including the empty state 2 in the country selection screen, so it is easy for one site to drift. I want MultiStateView to expose named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, and every call site to use them.

The constants must keep exactly the current values. Existing layouts, or any code I don't convert, may still pass raw ints, so behaviour has to stay identical. An enum would be cleaner, but it would break setViewForState, addViewForState and addStateView signatures everywhere. The comments explaining the numbers become partly stale and are worth updating. A test should assert that each constant equals its old value and that setViewState with each constant shows the registered view.